In the board game fragment, the code that resets the cards before a deal, and the code that turns the right-hand name, points, round and hand labels in landscape, uses local animator variables named animator, animator2 … animator5 and animatorSet23. These names say nothing about what each animator does, so a reader has to dig into each ofFloat call to see which one moves X, Y, scale or rotation. Please give these locals names that describe their role. Behaviour, timing and layout must stay exactly as they are now. This is a readability cleanup only.

In the card reset block, each card in cards[b] is snapped onto the deck position with a zero-duration AnimatorSet. Five ObjectAnimators are built for it: "X" and "Y" from BoardGraphicManager.getPositionX/getPositionY(4, 4, -1), "scaleX" and "scaleY" to 1.0f, and "rotation" to 0.0f in portrait or 90.0f in landscape. The pivot is set to the top-left corner, and the set plays them together. Four later blocks, for getRightNameView, getPointsView, getRoundView and getHandView, each turn their view by 90 degrees in landscape with a zero-duration animator also called animator5. The names are numbered counters, and animatorSet23 has a suffix whose meaning is unclear, so the code is hard to follow.

I want each name to state the property it drives. That gives xAnimator, yAnimator, scaleXAnimator, scaleYAnimator and rotationAnimator, plus a plain animatorSet for the set. In the four label blocks the single animator only rotates, so rotationAnimator fits there as well. Reusing that name across separate blocks is fine because each declaration lives in its own nested scope. I want to confirm nothing else in the enclosing scope already declares rotationAnimator or animatorSet, or the compiler will complain about shadowing.

I could also pull the repeated "pivot to zero, rotate 90 with duration 0" pattern into a helper. That would change more structure than asked, though, and the task is only readability with identical behaviour. I keep the edit to renames so it is easy to review.

The null check on the rotation animator stays as is. Both branches of the portrait test assign a value from ofFloat, so it is probably never null. Removing the check would change control flow, so I leave it. The renamed variables go into the same playTogether calls in the same order, and setDuration(0) and start() are called as before. Line lengths grow a little on the playTogether call, which is acceptable.

Nothing outside this file refers to these locals, so nothing else needs to change.

For testing there is no new behaviour to pin down. A compile plus the existing behaviour check is enough: in both portrait and landscape, after the reset each card should sit at the deck position, at scale 1, with rotation 0 or 90 degrees. The four labels should show 90-degree rotation in landscape only.